The remote-control tests are hard to read and maintain. Every API call made straight from a test needs the same few lines: a one-slot result array, a callback, a wait, and resetting the slot. Reading the last dialog's text repeats a long expression. Some checks still read the stub server's machine JSON by hand even though shorter accessors exist. The password helper searches the whole keyboard for a matching label. I want the tests to say what they check in a line each, with identical behaviour and assertions, so that new scenarios are cheap to add and failures are easy to read.

Today, whenever a test in RemoteControlTest calls the app's API directly, it declares a String[] r, passes answer(r) as the callback, waits with waitFor(..., done(r)), and then reads or resets r[0]. The membership scenario does this three times in a row and has to null the slot before each reuse. The member-with-car setup does it three more times. The stop-and-lock test repeats it once more. This is noise, and it invites mistakes, because forgetting to clear r[0] would make the next wait pass at once on a stale answer.

I'll fold that pattern into one static helper. It takes a Consumer of AHttpCallBack, so each call site becomes a lambda that just passes the callback through. The helper makes a fresh array on every call, which removes the reset problem entirely, and it returns the answer string. Callers that care can assert on it, such as the expired-member refusal "fail 1 …" and the bondCar "ok" check. Others can ignore it. I prefer this to a per-call wrapper for each API method, because the APIs have very different signatures and the lambda keeps each call readable at its site. I need to confirm that answer(r) really yields an AHttpCallBack so the Consumer type fits. The per-call wait descriptions ("the refusal", "bond car") collapse into one generic "the answer". That is an acceptable loss, since the lambda is right there in the stack trace.

The dialog checks all read TestApp.texts of the latest ShadowDialog's decor view and trim the result. A no-argument helper that always reads the dialog shown last says exactly that. It also lets me drop the android.app.Dialog import. The start tests still spell out StubServer.machine(MAC).getAsJsonObject("state")… even though state() and setting() are already used elsewhere in the class, so I'll switch those lines over for consistency.

typePassword currently walks the keyboard recursively for a TextView whose text equals the digit. That works, but it is an extra helper whose only job is to find a key the layout already places at a fixed spot. I'll index the keys instead. The key block is probably the third child of password_view, laid out in rows of three as 1–9, then blank, 0, delete. So '1'..'9' map to index c - '1', '0' maps to 10, and each key sits at row key / 3, column key % 3. I must check this against the actual keyboard layout before relying on it, and I'll record the layout in the method's comment. This binds the test to the layout more tightly than text matching does, so a reordered keyboard would press wrong keys rather than fail to find one. The wait condition also gets simpler: it only looks for password_view. The old condition first checked that a dialog existed at all. I should check how waitFor handles a predicate that throws while no dialog is showing yet.

The import block also gets sorted. Intent moves after Activity. The activity imports that were scattered among the dialog and fragment imports are grouped with the other activity imports. Consumer and AHttpCallBack are added. Dialog goes. I should check whether the TextView import is still used anywhere once the recursive search is gone, and whether java.util.function is fine for the test source level. java.time is already in use, so it likely is.

No production code changes here, so the proof is that the whole class still passes unchanged. That includes the start-with-password flows, which now press keys by position; the expired-member refusal text, which now comes back from the helper; and the bondCar "ok" assertion in the setup. Every assertion's expected value stays as it is.